ParametersActivity is hard to read because its local variables have meaningless type-based names such as booleanExtra, stringExtra and intExtra. The dialog variable is named parameterDialogFragment even though it holds an InputParamDialog. The loader is also started with an explicit empty Void array. Please tidy this code so the names say what each value is and the call is cleaner. Behaviour must stay exactly the same.

In onCreate the activity reads the intent extras into locals named after their types: booleanExtra for "dark_theme", stringExtra for "title" and intExtra for "params_id". It then sets the title and constructs a ParametersLoader with those values, calling execute(new Void[0]). Anyone reading the constructor call has to trace back to the getExtra lines to learn which boolean is the theme and which int is the parameter set. Further down, the InputParamDialog is built, configured with arguments, a formatter and a value listener, and shown, all through a variable called parameterDialogFragment, which suggests a different class.

I'm renaming the locals to darkTheme, title, paramsId and dialog. These are the meanings the intent keys already give them. I'm not touching the keys, the defaults (false and 1) or the argument order. Dropping new Void[0] works because execute takes varargs, so calling it with no arguments passes an empty Void array, which is the same thing. I'm keeping the showToasts, toastText and showCustomFreq fields as they are, since their names already carry meaning.

Every change stays inside method bodies and touches only local names and the execute call, so no other code is affected. There is no behaviour to pin down with a new test. A check that the activity still loads the requested params_id with the right theme and title, and that the dialog opens with its listeners attached, would be enough to confirm nothing regressed.